The device removal request in DeviceManagerDialogFragment refers to networking library types and methods by unclear names (for example a method called `a` and a listener type `c_2`). These are not the library's public API names. The code should use RoboSpice's public request, listener, exception and execute names so it is readable and builds against the library.

Right now the removal flow gets a request from getHistoryApi().removeDevice. It declares that request with an unclear type, `com.octo.android.robospice.f.d.a_2`. It submits the request through `getSpiceManager().a(...)` with an anonymous listener of type `c_2`, whose failure callback takes an `e_2`. I want to map these to RoboSpice's public names: SpringAndroidSpiceRequest for the request, execute for the call, RequestListener for the listener and SpiceException for the failure parameter. Related fragments already call execute, so this matches them.

I'm only renaming types and the method. On success the code still casts the result to Boolean and passes it to handleRemoveResult, and the failure callback stays empty. I'll keep RequestListener raw, without a type parameter, so that onRequestSuccess(Object) still overrides correctly. Making it generic would mean changing that override's signature, and I'll leave that for another time. Other files probably use the same unclear names and still need a look. A test should confirm that the file compiles and that a successful removal still reaches handleRemoveResult.